The home screen tests cover scenes and lights, but none check the menu icon in the header. Tapping it should open the menu screen, and the timer entry there should lead to the timer settings with the current mode passed along. This path has no coverage today, so it could break without any test failing. A test should pin this navigation down.

HomeScreenTest drives MainController through the harness. The home(1) helper probably builds the home screen in mode 1, and other tests click views and pump the mesh. No test touches R.id.img_menu, so nothing checks where the menu leads. I want one test that follows the whole chain. It clicks img_menu, lets h.follow(home) start whatever activity was requested, and asserts that the result is a MenuAct. Then it clicks ll_menu_timer on that menu and reads the next started intent from the menu's shadow.

For the second hop I check the intent's component class name against TimerSettingAct, not a started instance. Checking the intent is enough to prove the routing, and it avoids building the timer screen and its database setup. I also assert that the "type" int extra is 1, matching home(1), which shows the mode carries through. I use a default of 0 so that a missing extra fails instead of passing by chance. I still need to confirm that MenuAct really forwards the type it received rather than hardcoding 1. The change needs imports for Activity, Intent, MenuAct and TimerSettingAct.